The mock interceptor leaks resources and does redundant network work. When it reads a mock file from assets, the reader is never closed. In the 404, 500 and "without 200" modes, every request hits the network twice even when no redirect to mock data is needed, and the first response is never closed. Each request should go out once unless mock data actually applies, and nothing should be left open.

Right now the asset-reading code opens a BufferedReader over assetManager.open(fileName), appends lines to the builder, and never closes it, so every mock file read leaves a stream open. Wrapping the reader in try-with-resources fixes that and keeps the existing IOException catch as it is. The bigger problem is in the REQUEST_MODE_WITHOUT_200 / 404 / 500 branch. It calls chain.proceed to get a response and checks its code. If the mode and code match, it replaces request with fetchMockData(chain). Then it always calls chain.proceed(request) again. So a request that needs no redirect goes to the server twice, and the first response body is dropped without being closed.

The fix is to check whether request is still chain.request(). If it is, no redirect happened, and I return the first response as it is. Otherwise I close that first response before proceeding with the mock request. Comparing by reference works here because request only changes through fetchMockData. I also need to update the comment above the cases to describe this. A test should show a single proceed call for a 200 response in 404 mode, and a closed first response plus a second call when a 404 triggers the mock.